The coroutine that converts a calendar event's start and end dates on the AI result screen does not build. It imports the date helper under a name the compiler cannot resolve. It calls a conversion method that the other calendar screens do not use. After the 200 ms delay it hands off to a runnable class living in an unrelated third-party package. The goal is for this screen to convert dates the same way as the created-code and after-scan screens and to produce the event text reliably.

The coroutine reads the raw start and end strings from two shared holders. It converts each one with a pattern: "yyyyMMdd" when `model.isAllDay()` equals `Boolean.TRUE`, otherwise "yyyyMMdd'T'HHmmss" for the start and `timeFormat` for the end. Each conversion runs inside its own try/catch, so a failure becomes a result value. A failed start is then written back as an empty string. Finally the coroutine posts a runnable with a 200 ms delay. The problems are in how it reaches the helper. It imports `UtilsMy$Test` as though that were a top-level type and calls `convertToPattern` on it. The sibling `DateParseCoroutine` calls `formatDate` with the same context, string and pattern arguments. The delayed work goes to `com.vungle.ads.l_2`, an unclear class in an ad SDK package that has nothing to do with building calendar text.

I'll import `UtilsMy`, reach the nested class as `UtilsMy.Test`, and call `formatDate`, matching `DateParseCoroutine` and `SaveDateTimeTask`. Keeping `convertToPattern` as a second name would only spread the drift. For the handoff I'll add a shared runnable in a `tasks` package and pass kind 2. Its six-argument constructor takes the result ref, the model, the start and end refs, and the context. The AI result screen is an activity, so it fits the Context parameter. The same class also serves the created-code path as kind 3 through an overload that accepts an extra argument, so `DateParseCoroutine` and `ResolveEventDetailsCoroutine` change along with this file. I still need to check that `formatDate` and the other `UtilsMy.Test` methods really have these signatures.

A test should confirm three things. An all-day model gets the date-only pattern. A null `isAllDay` counts as timed. A start that throws leaves an empty start value while the end is still converted. It should also check that the delayed runnable reads the converted values from the shared holders and not the raw input.